When creating an adjustment and picking a new department, the earlier position choice stays on screen and stays selected until the position reply for the new department arrives. If that request fails, or the user switches departments quickly, the form can show or submit a position that does not belong to the chosen department. Switching departments should clear the old position right away, and only the reply for the department currently chosen should fill in positions.

Right now the department dialog's click handler sets mTvNewDepartment and department_id, then calls loadPositionInfo. That call clears mListPosition before its request, but it does not touch mTvNewPosition or mPosition_id until a successful reply arrives. The comment there assumes the reload replaces the old position with the new department's first one. That is only true when the request succeeds. On failure, or before the reply lands, the stale position stays visible and selected. A second problem is that if the user picks department A and then department B, A's reply can arrive last and fill mListPosition with A's positions, even though department_id is now B.

I plan to clear mTvNewPosition and set mPosition_id to null in the click handler before reloading. In loadPositionInfo I will make the id parameter final so the callback can compare it with department_id using TextUtils.equals, and return early if they differ. I put that check after the code is parsed and before success is handled, so a stale reply changes nothing at all. Tests should check that the position is blank right after switching, that a failed load leaves it blank, and that out-of-order replies only take effect for the current department.